The SQL in our DAO classes is built by concatenating many literal fragments, with each table and column name wrapped in its own quoted string. This makes the queries hard to read, review and edit. Each query should read as plain, continuous SQL text while running exactly the same statements.

In HeatMapDAO's cleanup, the DELETE is built from many literals such as "heat_map", "activity_time", "heatmap_id", "sync_control" and "delete_status" joined with +, and even the value 1 is its own string. These are all compile-time constants, not variables, so the splits add no flexibility. They are probably left over from earlier column constants that were inlined. I will merge the fragments so the statement reads naturally. The two ? placeholders for the cutoff date and the reference table stay bound the same way through compileStatement.

The main risk is whitespace. Each merged piece must keep the spaces that the old boundaries supplied. For example, "FROM sync_control" must still be followed by "   WHERE", and "= 1" must still be followed by " )". The same cleanup goes into DataSyncDAO, DashboardDAO, BusinessSalesDAO and CustomerLedgerDAO, including the selection and orderBy arguments of db.query and db.update. A test should compare each resulting SQL string with its previous value, or run the queries on a test database and check that the rows affected or returned do not change.